Searching locations is cancelled whenever the search screen's view detaches, for example on rotation or when the screen goes into the background. The search result is then lost and the user has to search again. A running search should survive a view detach and stop only when the presenter itself is destroyed.

Right now `SearchLocationsPresenter.detachView` stops location tracking and also calls `compositeDisposable.clear()`. That disposable presumably holds the subscription started in `onSearchLocation`, so any transient detach kills an in-flight search. This is a Moxy-style presenter, so it probably outlives view detach/attach cycles and the view state replays commands to a reattached view. Cancelling work on detach undoes that benefit. Location tracking is different: it should stay tied to the view being attached, so I leave `stopTrackingLocation` in `detachView`.

The fix moves the clear into an `onDestroy` override, called before `super.onDestroy()`, and updates the comment in `attachView` to match. I still need to check that results delivered while no view is attached go through the view state and not straight to a null view. A test should check two things: a detach followed by a reattach keeps a pending search and delivers its result, and `onDestroy` disposes it.